The purchase-detail response bean types its `code` as a String, though the server sends a number. Callers have to parse or string-compare status codes. Neither the bean nor its nested data and customer-service objects can be put in an Intent or Bundle to pass the detail between screens. `code` should be numeric and the whole model passable.

Right now GouMaiXiangQingBean holds `code` as a String and exposes it through getCode(). Its nested DataBean and CSBean are plain classes. Other response beans are getting the same treatment: BatchDataBean, RequestCommonBean, MajorBean and others move to an int `code` and become Serializable. I want this bean to follow that convention so all status checks read the same way. I'm making the outer class and every nested class implement Serializable rather than Parcelable. Serializable needs no per-field boilerplate. Each nested type has to implement it too, or serialization fails at runtime. The `data` list stays a List of DataBean, and that's fine because ArrayList is serializable. The nested fields are Strings and lists of Strings, so they should be safe.

Changing getCode() to return int breaks every caller that compares it with equals or parses it. I need to find those callers and switch them to int comparison. An int `code` means the JSON must hold a number, or at least a numeric string. Gson probably coerces a numeric string, but a non-numeric value would fail to parse. A test should deserialize a sample purchase-detail response and check that getCode() returns the expected int. It should also round-trip the bean through Java serialization, including DataBean with a CSBean inside it.